Age computed from a birth date string comes out one year too high. Someone whose birthday has passed this year is reported a year older, and an unreached birthday still counts the current year. A 17-year-old can therefore pass as 18, so ages must count completed years only.

In `AgeUtils.getAgeFromBirthTimeWithSplit`, when the year difference is positive and the month and day show the birthday has been reached, the method returns `yearInterval + 1`. When the birthday has not been reached yet, it falls through to `userAge = yearInterval`. Both results are one more than the number of completed years. The earlier branch, probably the zero-year case, returns `userAge + 1` in the same way. The cause is that every reached-birthday branch adds one, rather than only the not-yet-reached path taking one away.

I'll keep the existing branch structure and only shift each result down by one. Reached birthdays return `yearInterval`, or `userAge` in the first branch, and the fallthrough becomes `yearInterval - 1`. Rewriting the nested conditions would carry more risk than this fix needs. The boundary to pin down is `dayInterval >= 0`: a birthday falling today counts as reached. The test should check three cases. Today minus 17 years should give 17. Today minus 18 years plus one day should give 17, because it is the day before the 18th birthday. January 1 of this year should give 0. Callers that may have compensated for the old inflated value still need a look.